Other modules cannot reach the finance-approval, finance, organization and shop screens and fragments by path. They depend on direct class references, which tie the feature modules together. Each of these activities and fragments, InitiateApprovalFragment included, needs to be addressable through the app's ARouter router by a stable path string.

InitiateApprovalFragment is a plain BaseFragment subclass with no routing annotation. Anyone who wants it, for example the finance-approval home screen with its "发起审批" tab, probably has to hold the class directly. That means ARouter's generated route table has no entry for it, and a build("/…").navigation() lookup cannot find it. I am marking it with @Route(path = "/financeApproval/InitiateApprovalFragment"). The first path segment is the group, matching the sibling screens in this module: FinancialApprovalActivity, PendingApproveActivity and MyApprovalRecordDetailsActivity. The last segment is the class name, which keeps the paths predictable.

The annotation alone is not enough. The module's Gradle setup probably still needs a check to confirm the arouter-compiler annotation processor and its module-name argument are configured. Without them no route is generated. Callers also need to switch to the path and cast the navigation result to a Fragment. A test should show that navigating to this path returns an InitiateApprovalFragment instance. One related fix elsewhere: the "/shop/WorkWorldFragmen" path drops the final "t", so callers must match it exactly, and that spelling is worth a look.